The vote dialog fragment has some leftover noise: a redundant cast on a view lookup, a local variable that is only started and then dropped, and an import used only for that variable. Tidy these up without changing how the dialog looks, animates or behaves.

In bindContentView the agree button is fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic on current SDKs, that cast is probably redundant and lint flags it. In customAnim, the ObjectAnimator returned by AnimUtils.createSpringScaleAnim is stored in a local called anim2, which is then started and never touched again. That local is the only thing that needs the ObjectAnimator import.

I will drop the cast and let inference pick up TextView. I will call start() directly on the result of createSpringScaleAnim and remove the import. The existing comment says the scale runs from 0 to full size in 500 ms, and that still holds because the animator itself is unchanged. Before dropping the cast, I still need to confirm the compile SDK gives the generic findViewById signature. No test should need to change. A quick manual check that the dialog still scales in and that the button closes it is enough.